Some names in the ad-hosting activity say the opposite of what the code does, which makes it easy to misread. The flag for the Android version check claims "sixth or more" but actually tests for API level 21, sometimes exactly and sometimes as a minimum. The blink state flag is called "visible" but is true while the ad container is hidden. Please rename these so each name matches its meaning and the version check reads against the platform's named version. Nothing should behave differently; the goal is that future edits are not led astray by the names.

At present the activity sets a software layer on the ad container in four places. Three of them compute a local boolean named `sixthOrMore` as `Build.VERSION.SDK_INT == 21`. The fourth, which the comment says re-finds the container on every call, uses `>= 21`. Each one ORs that boolean with a check for "nexus" in the model name. The name is wrong twice over. API 21 is Lollipop, not a sixth release. In three of the four places it is an exact match, not "or more". The literal 21 also gives the reader no hint of which release is meant.

I'll use `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21 and name each local after what it tests. That is `isLollipop` for the equality checks and `isLollipopOrLater` for the one that uses `>=`. I am deliberately keeping the two different comparisons. Folding them into one shared helper would be tempting given how much of this block repeats, but it would either hide the difference or change behaviour on one path. That is outside a rename. Whether the loaders should agree on the comparison is a separate question worth revisiting later. Keeping the existing comments next to the checks means the difference stays documented.

The blink runnable has a similar problem. When blinking is enabled and the flag is false, the runnable sets it to true, hides the container with GONE and reposts itself after 3000 ms. When the flag is true, it sets it back to false and makes the container VISIBLE again. When blinking is disabled, it sets the flag to false and shows the container. So the flag is true exactly while the container is hidden, and `blinkVisible` states the inverse. Renaming it to `blinkHidden` fixes that without flipping any logic. Inverting the values to fit the old name would mean touching every branch, and that is where a real bug could slip in. The field's doc comment says it starts true so the first enabled run takes the show branch. With the new name that reads correctly: hidden is true, so the run goes to the branch that shows the container and clears the flag.

The field is private, so every use of it should be in this file. I still need to search the file for any other reads or writes outside the runnable, such as wherever blinking is toggled on or off. The version-check booleans are locals, so they cannot leak anywhere. Alongside this, SplashActivity, which extends this activity, gets similar renames of its own misleading names. The obvious ones are the log tag, the loading dialog, and the methods that actually open the camera or body parts and initialise the image loader. All call sites of those renamed methods, including permission-result handling, probably need updating too.

Since nothing should behave differently, a test should pin the current behaviour and not the names. With SDK_INT at 21, or a model containing "nexus", the container gets `LAYER_TYPE_SOFTWARE`. On a later API with a non-Nexus model, only the path that re-finds the container every call applies it. For blinking, a test should check the sequence from the initial state. The first enabled run shows the container and clears the flag. The next run hides it and schedules another run. Disabling blinking always leaves the container visible.